The batch insert and update methods on EventManager name their Integer parameter "formation", and the implementation calls it "formatId". Both names are misleading, because the value is the event source's module id (id_cip_sys_module). The names and Javadoc should say module id so callers pass the right value.

Today the interface declares batchInsertEventList and batchUpdateEventList with an Integer called "formation". The Javadoc already explains it as the "source" of events, id_cip_sys_module. In EventManagerImpl the same argument is called "formatId" and gets bound as the first column of every inserted row through batch.setLong(1, ...). None of these names says "module", so a caller could reasonably think it is a format or formation code. I'll rename the parameter to moduleId in both interface methods, in the @param tag, and in the batchInsertEventList implementation, including its use in setLong.

This is a rename only. Java parameter names don't affect signatures or binary compatibility, and the types and order stay the same, so no caller has to change. The batchUpdateEventList implementation probably still uses an older name and needs a look so the names match. No new test is needed beyond the existing ones still compiling and passing, since behaviour doesn't change.